The Bluetooth plugin misbehaves in several everyday flows. Opening the adapter can fire success and complete twice. A paired device without a name crashes the bonded-device list. Discovery reports success even when the scan never starts. Registering a listener twice delivers every event twice, and unregistering leaves the found-device listener running. Connect and disconnect calls keep acting on the first device ever used, whatever deviceId is passed. A failed A2DP or headset reflection call, or a false disconnect result, never reaches fail. Every call should report exactly one accurate outcome and act on the device it was given.

Today openBluetoothAdapter hands its whole options object to checkPermission and then calls success and complete again based on the adapter. So a caller can hear success twice. The permission check is only useful here for reporting a denial. I'll pass it a fresh OpenBluetoothAdapterOptions that carries only the caller's fail. That leaves the adapter branch below as the single source of success and complete.

In the bonded-device loop, deviceName is typed as a non-null String while BluetoothDevice.name can return null. A paired device with no name therefore blows up the whole listing. Making it String? lets the entry go out with a null name. A test should pair a nameless device next to a named one and expect two entries, the second with its address and a null deviceName.

onStartDiscovery invokes fail when the adapter is null but does not return, so it falls through and fails again on the null result. It also treats any non-null result as success, although startDiscovery returns false when the scan can't start, for instance with Bluetooth off. I'll return right after the first fail and test result != true. With no adapter, the failure sequence across open, getConnectDevice and discovery then has one 10001 fewer than it does now.

The listeners are the larger problem. onBluetoothDeviceFound registers a new MyBroadcastReceiver on every call without dropping the old one, so duplicates pile up. The status-change listener writes into the same broadcastReceiver field, which orphans whichever receiver was there. onUnRegisterListener then removes only the one stored last. I could merge both into one receiver, but the two have different filters and callbacks. A second field, adapterChangeReceiver, is simpler. Each registration unregisters its own previous receiver before replacing it, and onUnRegisterListener unregisters both and nulls both. To keep the current contract, where unregistering with nothing registered throws and goes to fail, I still call unregisterReceiver on broadcastReceiver when neither field is set. The test registers each listener twice, fires ACTION_FOUND and ACTION_ACL_CONNECTED, and expects one call each. It then unregisters, fires again, and expects the counts to stay at one.

remoteDevice is cached on first use in onCreateDeviceConnection, onCreateDeviceA2dp, onDisconnectA2dp and onDisconnectHeadset, so a second deviceId is silently ignored. Comparing remoteDevice?.address with option.deviceId refreshes it whenever the target changes and still reuses it for repeat calls on the same device. If remoteDevice is null the comparison is unequal, so first use still resolves it.

Inside the profile-proxy callbacks, the reflective getDeclaredMethod and invoke calls run asynchronously. The outer try doesn't cover them, so an exception there escapes instead of reaching fail. I'll wrap each in its own try and pass the Throwable to fail. The disconnect paths currently stay silent on a false result. They should call fail with status "error". A null result stays counted as success, as it is now, since these hidden methods may not return a Boolean on every platform. The GATT callback and the permission test also change in the same work, but those are separate concerns.